Parents using the bus tracker can see where the bus is, but they have no way to ask for a change to their child's ride. They cannot request a different pickup or drop-off for a given school day, see which requests are current or past and what state each is in, or withdraw a request. The app should offer all of this, so parents no longer have to arrange ride changes with the school some other way.

Right now the bus tracker service interface has calls for bus information and for the bus location, which takes a full URL plus start, end, busSystemId and an Authorization header. Nothing in it reaches ride change requests, so the new ride changes screen and the request list adapter have no way to load, create or cancel a request. I'm adding three Retrofit calls under the bus.ent path, each carrying the student id and the token header. The list call is a GET that returns the "current" and "past" groups as a Map of String to ArrayList<RideChangeRequest>. Creating a request is a form-encoded POST with type ("pickup" or "dropoff") and the date as a string.

The create call answers with the same map shape as the list call. That lets the fragment handle both through one Callback. Cancelling is a form-encoded POST with the request id that returns Void, because the adapter only needs to know it succeeded before it removes the row. I use fixed relative paths instead of the @Url style of getBusLocation, so these calls depend on the base URL in App.getService(). That still needs checking. A test should check the paths and field names, and that a response with one group missing doesn't break the screen.